The overlap dates that a resource assignment alert stores and displays are often wrong. When one assignment period sits inside the other, or the second starts before the first, the reported range can start before the overlap really begins or end after it finishes. The alert should report exactly the span the two assignment periods share, including when either period has no end.

Right now the `ResourceAssignmentAlert` constructor chooses one of two fixed pairings. If `dtEnd2` is null or `dtStart1` is before `dtEnd2`, it stores `dtStart1` to `dtEnd2`. Otherwise it stores `dtStart2` to `dtEnd1`. That is only correct for one arrangement of the periods. Take period 2 nested inside period 1: the code takes the first branch and reports `dtStart1` as the start, which is too early. A null `dtEnd1` is also not treated as open-ended when the first branch is taken. The real overlap is the later of the two starts up to the earlier of the two ends, where a null end means no limit.

I plan to compute the start and the end independently instead of pairing them. The start is `dtStart2` when it is non-null and after `dtStart1`, otherwise `dtStart1`. The end is `dtEnd1` when `dtEnd2` is null, or when `dtEnd1` is non-null and before `dtEnd2`. Otherwise the end is `dtEnd2`. If both ends are null, the end stays null and the overlap is open-ended. Equal ends resolve to `dtEnd2`, which is the same instant.

I will also update the comment so it says a null `dtEnd2` marks that assignment as open-ended.

Tests should cover:
- period 2 nested inside period 1, and the reverse
- partial overlaps in both orders
- each end null on its own
- both ends null
- a null `dtStart2`

Whatever uses these fields, such as `getDisplayString`, probably needs no change, but I should check it.